MatchUserItem maps its JSON fields with an annotation whose name, ac, is unclear, instead of Gson's standard field naming used elsewhere. It also gives callers no way to read a player's play time as a number through ChallengePlayer. Match users should keep their JSON field names under Gson's own annotation, and a player's play time should be readable as a number, with 0 when there is none.

Each field in MatchUserItem carries an annotation imported from com.c.a.a.ac, written as ac(a="userId") and so on. UserSettings and the new buddies UserDetails are moving to Gson's SerializedName, so I switch this class too. The key strings stay exactly the same (userId, name, imageUrl, countryCode, status, playTime, finalScore), so the wire format does not change. Only the import and the annotation form change. The fields, their types and the getters stay as they are.

ChallengePlayer is expected to offer getPlayTime returning a float, probably as part of the wider change, so MatchUserItem has to override it. The field is a String because the server sends the play time as a decimal string. I could change the field to a float, but that would change how Gson reads the existing JSON. So I keep the String and parse it in the getter with Float.parseFloat. A player who has not played has no play time, so a null playTime returns 0 rather than throwing. A test should check that a decimal string such as "12.5" comes back as 12.5f, and that a missing playTime gives 0. It should also check that deserializing a sample JSON still fills every field under its existing key.